The composable bodies in this code, such as the BuildComicInfo column in the comic detail screen, use companion objects with a `_2` suffix: `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. These are not the real Compose companions. Every such reference across the project should point at the standard `Companion` objects so the code builds against the regular Compose API and reads consistently.

In the BuildComicInfo lambda inside `TwoArgLambdaHolder`, the column is set up with `Modifier.Companion_2` as its base modifier and `Alignment.Companion_2.getStart()` for the measure policy. The node factory comes from `ComposeUiNode.Companion_2`. The declared types are already `Modifier.Companion` and `ComposeUiNode.Companion`, so only the accessed member names are off. I'm not sure why the `_2` suffix is there. The fix is to reference `Companion` directly. I don't want to keep the suffixed names alive with aliases or wrapper fields, because that would hide the mismatch instead of removing it.

Nothing else about the behavior changes. The same start alignment, top arrangement, composite key hash folding, materialized modifier and applier check stay in place. The same rename is needed project-wide. `MultiLambda`, `LambdaDispatcher` and `HomeScaffoldContent` also use `Composer.Companion_2.getEmpty()` and import `ComposableLambdaKt_2`, and other files probably do too, so I'll search for every `_2` companion or `Kt_2` reference. The main check is that the project compiles against stock Compose. A UI test for the comic detail screen should confirm that the info column still renders its children stacked from the top and aligned to the start.